The diagnostics map this controller returns is typed with nullable values, so callers have to handle nulls, and entries that hold null are passed on as they are. Callers should get a map with non-null values, where any entry whose value is null is left out. This makes the diagnostics easier to serialize and consume.

The diagnostics function now returns Map<String, Any?>. Before any state exists it returns only reason and phase. Otherwise it fills a mutable map whose values can be null. One example is a lookup on a missing key, and the comment about the online share notes that such a key gives null. I want the signature to be Map<String, Any> and to drop null entries at the final return point, using filterValues with a non-null check and an unchecked cast. Typing every assignment as non-null would be the other way, but that would mean touching many entries, and entries that are null for a reason would still need handling. The early return already holds only strings, so it fits the new type. The long-evidence entry also has to read through getDiagnostics() instead of a diagnostics property. That accessor probably lives on the long-evidence type and needs checking there.

A test should pin down three things. Keys whose value would be null are absent, not present with a null value. reason and phase always appear. configurationRevision still reads "r14v46-20261012". Callers that check for a key and then expect a null value still need a look.